In ConversationsActivity, the settings and share buttons call handlers named OnSettingsClick and OnBackupClick. These names are capitalized unlike every other handler, and the share button's handler is named for backup. The names should follow the activity's lowercase onXClicked style and say what the buttons actually do.

Right now the view binding wires ViewIds.settings to target.OnSettingsClick() and ViewIds.share to target.OnBackupClick(). A comment in the binding points out that these names differ from the ones ConversationActivity's binding uses. Other handlers nearby, such as onSelectByDateClicked, use the lowercase onXClicked pattern. OnBackupClick really collects the selected conversations and passes them to shareController.setConversationsAndShow, so "backup" misdescribes it. I'm renaming the two methods to onSettingsClicked and onShareClicked in the activity. The alternative would be to keep the old names and leave the comment explaining them, but that only documents the mismatch instead of removing it.

The binding has to change in the same step, because it calls the methods by name. That means both the doClick bodies and the "method '...'" description strings passed to Utils.findRequiredView, since those strings show up in missing-view errors. Once the names agree, the explanatory comment is obsolete and goes. The settingsView and shareView fields, and the unbind logic, stay as they are. A test should click each button and check that settings launches SettingsActivity and share hands the selected conversations to the share controller.